On the movie details screen, the trailer comes back after returning from the player, but a pause without a stop is a different case. A dialog or window briefly covering the screen is an example. After such a pause the trailer may not resume playing, or only look visible while stopped. The trailer should play again after both a stop and a plain pause, and the tests should check that it is actually playing.

The movie trailer test waits until the trailer view becomes visible after the delay. It checks that the ExoPlayer view is visible and that the current media item's URI ends with the trailer path. It covers one return: a pause and stop, then a restart and resume. A visible view says nothing about playback, though, so a trailer frozen after a resume would still pass. A pause followed directly by a resume, with no stop in between, is not exercised at all. The screen-side fix probably lives in how the activity's pause and resume hooks handle the player, and that still needs a look.

In the test I make the wait condition also require that the player reports isPlaying. After the existing restart-and-resume check, I add a pause-then-resume cycle and call playsTrailer again. That way both lifecycle paths must end with the same trailer URI actually playing. The series trailer test gets the same stronger condition and extra cycle, since it follows the same pattern. I also update the class doc comment to mention the pause case.